In the charts fragment, both the section-chart setup and the coaching-chart setup build their chart helper in a local named just `c`. With the many property writes that follow, a single-letter name makes these blocks harder to scan and review, especially next to the `charts` field it ends up in. The local should get a descriptive name in both places. Behaviour must stay exactly the same: same settings, same call order, same assignment to `charts`.

Right now, in the non-rowing-section branch, the fragment makes a `ChartsApp` from `chartView` and `resources`, stores it in a local `c`, then sets `trainingMode` from the `TrainingActivity`, sets `lesSections`, `showMarkers`, `withoutAnimation` and `withMargin`, calls `initSectionCharts` and `reloadSectionChart`, and assigns `c` to `charts`. `initCoachingChart` does the same kind of thing with `initCoachingCharts`, `lesIntervals` and `reloadCoachingChart`. The only problem is readability. `c` says nothing about what it holds, and with seven or eight writes in a row the name is what the reader sees most.

I'll rename the local to `chartsApp` in both functions so it matches its type. I thought about configuring the field `charts` directly instead of going through a local. But that would expose a half-configured object through the field while the init and reload calls run, and it might need null handling depending on how `charts` is declared. Keeping the local and only renaming it avoids both. Wrapping the setup in `apply` would also work, but it changes the shape more than a naming cleanup needs to.

The edge case is getting the call order wrong. In the coaching path `initCoachingCharts` runs before `lesIntervals` is set, and I'll keep that order exactly. Nothing outside these two functions uses the local, so no other code needs to change. No new test is really needed. If one exists, it should check that section and coaching charts still load with markers, margins and no animation, and that the cadence icon and text view still become visible for coaching.